Computing the preferred size of a dial button can fail when the component has no graphics context, for example before it is displayed or while it is off-screen. Size calculation should work whether or not the button has been realized, so layouts can be computed early.

The size calculation in DialButtonUI casts the component to DialButton and calls layoutLabels with c.getGraphics() to measure the label rectangles, then adds the insets. For a component that is not yet displayable, getGraphics() returns null, and layoutLabels probably needs it for font metrics. That breaks any layout pass that runs before the button is shown. It also leaks the graphics object in the normal case, because it is never disposed.

My fix: fetch the graphics once. If it is null, fall back to the graphics of a 1×1 ARGB BufferedImage, which gives usable font metrics without a screen peer. Then dispose it after layoutLabels in both cases. I prefer this to returning a zero size, which would make early layouts wrong. The fallback's font metrics may differ slightly from the screen's, so sizes can shift a little once the button is shown. A test should build a DialButton without adding it to any frame and check that the size computation returns without throwing and gives a non-empty size.